The plan status screen crashes when a plan has no workouts. The adapter for the status header works out a completion percent by dividing the completed count by the number of days. An empty workout list makes that count zero, so building the adapter throws an arithmetic exception. An empty plan should show 0% and an empty progress bar. The adapter also has to follow the project-wide move to the renamed workout record type and the relocated formatting and font helpers, so it keeps compiling with its callers.

The constructor sets totalDays to workouts.size() and then computes percent as completedCount * 100 / totalDays. With an empty list that is integer division by zero. The existing comment even says so. The value feeds both the header's progress text, which is formatted as percent / 100.0f with no decimals, and progressBar.setProgress. A crash here takes down the whole status screen, not just the header. I want the empty case to mean "nothing done yet" and show 0, which fits what a fresh or unloaded plan looks like. So I'm guarding the division with a totalDays > 0 check and falling back to 0. I'm keeping the truncating integer math for the normal case, where 7 of 28 gives 25 and 2 of 3 gives 66, so existing displays don't shift by a point. I'm not guarding higher up in the callers. Every caller would have to remember to do it, and the adapter is the one place that knows it divides.

The same edit has to track renames that are landing across the codebase. The list element type becomes WorkoutRecord, matching how TrainingInfoFragment, PlanPageFragment and ReportFragment2 now hold their workouts. The constructor signature has to follow, or the plan page can't pass its planDays in. formatPercent moves to AchievementUtils and applyRegularFont moves to WorkoutUtils, so those two call sites are repointed and the old FormatUtils and UiUtils imports are dropped. The WeekAdapter superclass constructor presumably takes the new list type as well; that still needs a check.

A test should build the adapter with an empty list and assert it doesn't throw and that percent is 0. Further cases should check that 7 of 28 yields 25 and 2 of 3 yields 66, so the truncation stays pinned.